The generated view-binding classes (ToolFragment_ViewBinding and its siblings) look up and cast their views through our own helper in app.ui.click instead of the helper that ships with the binding library. This leaves us carrying a second copy of logic the library already has, and the binding classes no longer look like the library's own output. We want every binding class to use the library's view lookup and cast, so a missing or wrongly typed view fails the same way everywhere and our duplicate helper can be dropped later.

Right now the ToolFragment_ViewBinding constructor fills each field, from mToolCircleProgress through llTopLayout, by passing ViewFinder.findRequiredView into ViewFinder.castView, along with the view id, a description from StringDecoder.decode and the expected class. The click targets (rl_chat, rl_qq, ll_phone_speed, text_cooling, text_phone_thin, ll_notification_clear) are fetched with ViewFinder.findRequiredView, stored in their fields, and given a DebouncedClickListener that calls target.onCoolingViewClicked. ViewFinder is our own class in app.ui.click, and the file already implements the library's Unbinder, so it depends on both our helper and the library.

The need is consolidation. The library provides butterknife.internal.Utils with findRequiredView and castView, and as far as I know these take the same arguments in the same order as the ViewFinder calls here: source view, id and description for the lookup, plus the target class for the cast. That lets me swap the class name and the import while the argument lists stay as they are. The sibling bindings, WechatCleanFileActivity, WXVideoSaveListFragment and WechatCleanAudActivity, need the same swap, so all binding classes use one helper.

I could instead keep ViewFinder and make it delegate to Utils. That leaves an extra layer that adds nothing, and the bindings still would not match the library's normal form. Pointing the bindings straight at Utils is simpler, and once nothing imports ViewFinder it can go. I'll search the project for other uses before deleting it, because other code may still call it.

WechatCleanAudActivity_ViewBinding is the one place that is not a plain rename: it calls ViewFinder.findView, not findRequiredView. Utils may not have a matching findView, so I'll move those calls to Utils.findRequiredView. That can change behaviour. If ViewFinder.findView tolerated a missing view, any layout without one of those ids (recycle_view, cb_checkall, tv_delete, cons_title, layout_not_net, iv_back) would now fail at bind time. I need to check what findView did and confirm every layout bound to that activity has all six ids. ToolFragment already used the required variant everywhere, so I don't expect a change there. I also need to confirm that Utils.castView gives the same kind of failure on a type mismatch as our helper, such as a CircleProgressView field bound to another view type.

The rest of each file stays as it is. The StringDecoder import and the description handling stay. The debounced listeners, the fields that keep the clicked views (rlChat, rlQq, llPhoneSpeed and the others), and the target method they call do not change. Only the ViewFinder import gives way to butterknife.internal.Utils. Since Utils sits in the library's internal package, I need the binding library on the compile classpath of the module, which I still need to check, and I need to accept that an internal API may change between library versions.

For tests, I want a bind of ToolFragment against its real layout that shows every field is non-null and has the declared type, and that a click on each of the six views reaches onCoolingViewClicked with that view. A second case should bind against a layout missing one required id and check that it fails at bind time, not with a later null dereference. For WechatCleanAudActivity I'll add the same missing-view check, since that is where the semantics may have moved from optional to required.